Several Robolectric test classes (follows, feed, account, upload, profile, comments) each carry their own copy of the same routine for opening the main screen and signing the store's user in. The copies differ only in whether a guest is allowed. When the sign-in steps change, every copy has to be fixed by hand. The wanted outcome is one shared way to open the main screen, signed in or as a guest, so the tests stay in step with the app's real sign-in.

Today the helper in this follows test starts MainActivity through host.start with an Intent built from RuntimeEnvironment.getApplication(). It then turns the JSON that server.store.signIn(userId) returns into a UserModel and hands it to QualeBexSession.getInstance(main).updateSessionDetails, wrapping any exception in an AssertionError. The same lines sit, with small variations, in the feed, account, upload, profile and comments tests. Some of those skip the sign-in for a guest. I want that sequence in one place on the test host, taking the sign-in JSON string (or null for a guest) and returning the MainActivity. That is better than a shared base class or a static helper in one test, because every test already holds a host and a server.

Here the helper shrinks to host.startMain(server.store.signIn(userId)). With that, the Intent, UserModel, QualeBexSession, JSONObject and RuntimeEnvironment imports become unused and go. The other test classes switch the same way. Where a guest is possible they pass null, and the host method has to treat null as "start without a session." The host method must keep the original order: start the activity first, then update the session with the activity as both context and listener. It must also still fail with an AssertionError on a bad JSON payload. The existing follow tests probably cover it well: they should pass unchanged, showing the signed-in user sees their follows exactly as before.